On the "My routines" screen, when the saved routine list is empty and loads after the screen is already laid out, the empty-list message sometimes fails to appear properly. It should show reliably, and the list should be hidden, whenever there are no saved routines.

getAllMisRutinas reads the stored routines through TFPreferences.obtenerMisRutinas. When the result has size zero, it calls lista.setEmptyView with the misRutinasEmptyListTextview view. The test drives this method from a background executor, so it probably runs inside an AsyncTask's background step. Setting the empty view there changes view visibility off the UI thread. If layout has already happened, the change may never be applied cleanly and the text does not show. The fix is to post setEmptyView through runOnUiThread and keep the read and the return on the worker. I prefer this over moving the whole empty check into the completion callback because it keeps the logic in one place.

The non-empty path stays the same. The test should hold back the load, run it on a real thread only after the screen has idled, then idle again. It should then assert that the list is GONE and that the empty text is shown with a height above zero.